An approval info object for a document version cannot take on every value of another one. Code that needs a full duplicate, with the base object fields as well as all approval, stage, due date and notification settings, has to set each field by hand and can easily miss some. We need a single reliable way to make one instance match another completely.

Today DocVersionApprovalInfo only fills subsets of itself. The stage-based setup, for example, takes the due date attribute and offset from a stage. Nothing brings across the whole state of another instance. The base fields can already be taken with copy(source), but the class's own fields, such as _ApprovalState, _StageID, _StageCounter, _OverdueNotificationSentAt and _WorkflowTaskID, would each need to be assigned by the caller. I will add an in-place method that calls copy(source) and then assigns every own field directly. Working in place rather than through a new constructor keeps the target's identity for callers that already hold a reference to it.

The copy is shallow. Date fields such as _ApprovalDueDate and _StartedDate end up shared with the source, so probably neither side should mutate them afterwards. The list of fields must stay complete, and any field added later has to be added here too. A test should fill every field of a source, including the base fields, call the method on a fresh instance, compare each field, and check that the source is left unchanged.